On the my-card detail screen, sharing a card never produces a link. Creating a share link and updating an existing one both run a background job, but neither job ever asks the server for a share response. The completion handlers then read a response that was never fetched, which can crash the screen. The share request should really go to the server in the background, with "0" for creating and "1" for updating. If the server gives no usable answer, the user should get the normal failure path instead of a crash.

Both share jobs in the activity do the same thing in run(): they call nameCardManager.getMycardPhotoDate() and return null. The create-share completion handler then reads cuMycardShareResponse.getBody().getShareUrl() and getResult(). The update handler, in loadEndListener, reads updateMycardShareResponse.getBody().getResult(). Nothing in the background work ever assigns either field, so at best the handlers see a stale value, and probably they hit a null dereference. The fix is to fill these fields in run(), right after the photo call, using syncAndroidDeviceManager.getCuMycardShareResponse(adapter.getContact(), ...). I pass "0" on the create path and "1" on the update path.

Even with the fetch in place, the call can return null, or a response with a null body, for example when the network is down. I could wrap the dereferences in try/catch, but a plain null check is clearer. It also treats "no answer" as a failed creation or update: result becomes 0, shareUrl becomes null, and control drops into the existing branch for a result other than 1. On the update path the share URL is only read inside the result == 1 branch, and that branch can only be reached when the body exists. So that later read needs no guard of its own.

The fields are written on the background thread and read in onComplete or loadEndListener. Assuming Runner delivers completion after run() returns, the ordering holds; that still needs a look. A test should pin down three things: a successful body with result 1 starts MyCardSharedActivty; a null response or null body takes the failure branch without throwing; and the create and update flows send "0" and "1" respectively.